The callbacks and screens that read or update the cached login and user info on UserManager do it through holder methods with unclear one-letter names. These are a() to read, b(x) to write and a(owner, observer) to observe. This hides whether code reads, writes or subscribes. The project should use the descriptive LiveData-style names getValue, setValue and observe in every caller, so the intent is clear.

In the real-name submit callback, a successful response (error 0) hides the loading view and shows the desc text. It then reads the user info from UserManager.INSTANCE.getUserInfoBean() and sets rz_sf to AuthStatus.UNDER_REVIEW. It writes that back so observers see the new state. After that it reads the login bean, and if isfrist is 1 it clears the flag, writes it back and launches MainActivity. All of these reads and writes go through a() and b(...), so this readable flow is hidden behind names that say nothing. A reader has to know that a() with no arguments means "current value", b(x) means "publish value" and a(owner, obs) means "subscribe".

I am renaming the calls at each site rather than adding wrapper helpers on UserManager. The holders probably already expose getValue/setValue/observe in the LiveData style, so calling those names directly is the smallest change that makes intent clear. The same rename applies to the other callers: EditTagCallback, SaveSexCallback, the upload callbacks, VisitorListActivity, MomentMessageActivity and HeartMeFragment. Any remaining callers still need a search so none keep the old names. Behaviour must not change. The explicit null checks that throw NullPointerException stay as they are, as do the casts to LoginBean and the order of the write-backs. A test should pin down the submit flow: after success, the stored user info has rz_sf at UNDER_REVIEW, and a first-login user ends up with isfrist 0.